The activity class `other` compares against bare numbers in several places: API levels 11 and 18, the value 1 passed to `setShowAsAction`, the item id 16908332, and a grant result of 0. Comments explain each number, but a reader still has to trust the comment or look the value up, and nothing guarantees the comment and the number stay in step. The code should read with the platform's own named values in these spots, so that each check says what it means. Behaviour must not change: same thresholds, same menu handling, same events.

Right now the activity uses magic numbers in several places where it talks to the platform. `onResume` invalidates the options menu by reflection only when `SDK_INT >= 11`. The menu builder makes the same check before calling `setShowAsAction` with 1 by reflection, and only when `bmi.addToBar` is set. `onOptionsItemSelected` compares the item id to 16908332 and raises `activity_actionbarhomeclick`. The key handler defers the back key when `SDK_INT >= 18`. The permission callback treats a grant result of 0 as granted and anything else as false. Each number has a comment beside it that says what it stands for, which shows the intent is already known. It just isn't written in the code.

I'll replace each number with the matching platform constant. 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 18 becomes `JELLY_BEAN_MR2`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 becomes `android.R.id.home`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants, so javac inlines their values. The bytecode keeps the same literals and nothing new is looked up at runtime on old devices. That matters because the reflection exists to keep the class loadable below API 11. The constants only need to be present in the SDK this compiles against, which they probably are. I'll keep the reflective calls rather than call `invalidateOptionsMenu` or `setShowAsAction` directly. The reflection guards against verification problems on older runtimes, and removing it would change behaviour, not just readability. Static imports or local constants would also work, but fully qualified names keep the edit small and make the source obvious.

Once the constants say what the numbers mean, the comments that only translated them become redundant. I'll trim those comments down to the part that explains why: the menu item goes on the action bar when there is room, the home button raises the event instead of the default handling, and a permission that isn't granted is reported as false, one event per permission in order. The comments on reflection and on delaying the back key stay as they are. None of the comparison operators change, so the `>=` checks keep the same boundaries.

Since the values are identical, there is no edge case in logic. The only risk is picking the wrong constant, for example `JELLY_BEAN_MR1` instead of `MR2`, or a different show-as-action flag. A test should pin that the constants equal the old literals: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PERMISSION_GRANTED is 0. It should also check that the home item still raises `activity_actionbarhomeclick` and that a denied permission still produces false.